The transition renderer is written against single-letter types (h, i, ad) from a jp.co.cyberagent.android.a package. Their meaning is unclear, and they do not line up with the published GPUImage filter classes the rest of the app now uses. Because of this, the new slideshow entry cannot hand its layers to the renderer or read the drawn group back. The renderer should work with the standard GPUImage filter types instead. Two smaller gaps should also close: a segment count of zero should not crash, and callers need a way to supply keyframes for ONE_LOVE.

Today every layer field, list and setter in TransitionRenderer is typed as h. The compositor is an i, and the overlay is an ad. The calls on them are just as terse: renderer.a(list), renderer.h(), renderer.o(), renderer.a(width, height), renderer.i(), renderer.b(index), and overlay.a(stream) keyed by ad.y. I can work out the intent from how each one is used. a(list) swaps the filter list. h() initialises the group if needed. o() gives the program for glUseProgram. a(width, height) reports the output size. i() tears the group down. b(index) returns the texture a given filter draws into. The overlay is a tone curve read from a raw resource. Once the roles are clear, the fix is to use GPUImageFilter, GPUImageToneCurveFilter and the library's own method names: ifNeedInit, getProgram, onOutputSizeChanged, destroy and setFromCurveFileInputStream.

GPUImageFilterGroup is missing two things the renderer depends on: replacing its filters in place, and exposing a frame buffer texture. I could build a fresh group in every renderAtTime call. That would throw away initialisation and frame buffers on each frame, and it would break the createFrameTexture path, which expects one long-lived group. So I will use a small subclass, LayerGroup. Its setFilters clears getFilters(), re-adds each filter and calls updateMergedFilters. Its getTexture reads the group's private frameBufferTextures field. That field is null until an output size exists, so getTexture must return -1 in that case and for an index past the end. This matches the -1 createFrameTexture already returns when there is no renderer or currentIndex is negative. The renderer field becomes a LayerGroup. renderAtTime is declared to return GPUImageFilter, and the slideshow entry casts its result to LayerGroup. That probably means it hands back the group itself, which I should confirm.

The overlay key ad.y becomes a named constant, FrameProvider.OVERLAY_CURVE. getFrameCount for that key returns the raw resource id of the curve, and zero keeps the existing overlay, exactly as before. In the teardown path, setFilters(overlayList) still runs before destroy() and before overlayList is cleared, so the overlay is destroyed along with everything else.

There are two edge cases. First, transitionTypes is allocated as segmentCount - 1 entries, so a count of zero gives a negative size and throws. The slideshow sets the count from the number of photos, which could be zero, so I will clamp the size with Math.max(0, segmentCount - 1). Second, ONE_LOVE iterates keyframes directly, and nothing in this class lets a caller set them. I will add a plain setter and reword the comment to point at it. The slideshow deliberately leaves ONE_LOVE out of its list for now, so a null keyframes array is still possible there. Validating that is outside this change. setExtraLayers still reads exactly two arguments, and the slideshow passes two.

Other code has to follow. FrameProvider gains OVERLAY_CURVE. Callers pass GPUImageFilter layers. Track attaches to GPUImageFilter and only drives LayerFilter. I still need to check any other users of the old short-named package.

Tests should cover the following. A zero segment count prepares without throwing. After prepareFrame and resize, renderAtTime's group holds the selected layers in the order given by buildLayerGroups. getTexture returns -1 before onOutputSizeChanged and a real texture afterwards. setFrameSource builds a tone curve overlay only when the resource id is non-zero. Keyframes set through setKeyframes reach frontTrack under ONE_LOVE.